Locking an exported PDF with a password still uses the oldest form of the PDF standard security handler: 40-bit RC4, declared as a PDF 1.4 file. We want the locked copy to use the AES-256 handler of PDF 2.0 instead, so that ordinary readers such as poppler report AES-256 and open and render it only when given the password. The rest of the feature should behave the same for the user. They still enter a password, and a "<name>_locked.pdf" copy is still written next to the original.

Today convertToPdf reads the file as ISO_8859_1 text and takes an MD5 of it as the document id. It pads the password with the fixed PAD table and computes O with rc4 from an MD5 of the padded password. It derives a 5-byte file key from the padded password, O, P and the id, and sets U to the RC4 of the padding. For each stream it derives a 10-byte object key from the file key plus the object and generation numbers, and RC4-encrypts the data in place. RC4 keeps the length unchanged, so /Length is left as it is. The file starts with %PDF-1.4, and the encryption dictionary is /V 1 /R 2.

The need is a move to revision 6 of the standard handler. The 128-bit AESV2 variant would keep most of the MD5 key derivation that is already here, which is tempting, but it is not the AES-256 of PDF 2.0 that we want poppler to report. So the RC4 path, the PAD table and pad all go. I generate a random 32-byte file key. I build U and O from random salts with the revision 6 password hash (ISO 32000-2, algorithm 2.B), passing U as extra data for the owner side. UE and OE wrap the file key with AES keyed by the hash of the key salt. /Perms is a single AES-ECB block holding P, four 0xFF bytes, "Tadb" and four random bytes. A single block under AES-CBC with a zero IV is exactly ECB, so one aes helper with a default zero IV and NoPadding serves both this and the hash rounds. The owner password is the same as the user password. The password is taken as UTF-8 and cut to at most 127 bytes.

Stream encryption changes shape. AESV3 uses the file key directly, so the per-object key goes away and so does the need for the generation number. Each stream becomes a random 16-byte IV followed by its AES-CBC ciphertext with PKCS5 padding, which makes it longer than the plaintext. That means the /Length value in the stream dictionary has to be rewritten to the encrypted size. I keep the original length match so I can both slice the plaintext and replace its digits in place. The rest of the body is still copied from after the original data.

The encryption dictionary becomes /V 5 /R 6 /Length 256 with a /CF entry defining StdCF as /AESV3, /AuthEvent /DocOpen and /Length 32. /StmF and /StrF both point to it. It also carries O, U, OE, UE, P and Perms. The header becomes %PDF-2.0. md5 stays, because the id still uses it.

Some edge cases need care. Strings are not encrypted even though /StrF names StdCF. This works for the picture exports because they hold no strings, and I note that in the doc comment. The hash loop must run at least 64 rounds and then stop when the last byte of E is at most the round count minus 32. Each round picks SHA-256, SHA-384 or SHA-512 from the sum of E's first 16 bytes modulo 3. Only the first 32 bytes of the result are kept. Each call to random makes a fresh SecureRandom, which costs little here.

The UI test should drive the export dialog: it opens the password input, enters "s3cret" and confirms. Then it should assert that the output contains "/V 5 /R 6". pdfinfo with -upw should report algorithm:AES-256. pdfinfo without a password should exit with 1. pdftoppm with the password should render the page with exit code 0. Together these checks pin down both the format and that the password is actually required.